The Robolectric program driver does not move screens through their lifecycle the way a device does. A screen left below another is never paused or stopped. A finished one is never destroyed. An intro that opens the next screen from onCreate and finishes leaves tests with an extra step or a dead activity. Tests have to set the current screen by hand after a screen closes. Nothing draws frames unless a test asks, so paging and fades stall. The driver should open, cover, bring back and end screens as a device does, and draw the front screen as it changes.

Today `launch` clears the back stack and calls `show`. `show` builds the activity and creates it. If it finishes in onCreate it is destroyed, and otherwise it is started, resumed, made visible and given focus. Either way `current` is set to it, so a destroyed intro can end up as the current screen. `runUntilNextScreen` pushes the old controller onto `below` when a new activity is started, and nothing else happens to it: no focus loss, no pause, no stop. When the front screen finishes, it only swaps window focus and pops the one below. Screens below that finish are dropped with `removeIf` and never destroyed. That is why the sign-in and search tests assign `program.current` themselves, and why the message-service test needs a spare `runUntilNextScreen` just to get past the intro.

I want a single path for opening a screen. The screen in front loses focus and is paused if it is resumed. The new one is created. If it finished in onCreate, I destroy it and follow whatever it started next, or resume the old one if nothing started and the old one is not finishing. Otherwise the new one is started, resumed, made visible and focused. After that, the old one is ended if it is finishing, or stopped, its decor view hidden, and kept on `below`. Closing works the other way round. The finished screen is paused, the one below is restarted, resumed, shown and focused, and only then is the finished one stopped and destroyed. `launch` goes through the same path, so opening the app while the radio is already up shows the radio at once, and the alarm test can assert on `launch()` directly. Guarding against stopping twice needs `mStopped`, which I read by reflection because there is no public accessor.

I read started activities from the application shadow, not the current activity's shadow, because an activity destroyed in onCreate may be the one that asked. I still drop intents with no component, since those come from another app, the system permission prompt, which stays unanswered. The service-class helper becomes a generic component-class lookup so activities and services share it.

For the display, I add a step that runs 100 ms: idle the looper, host services and downloads, and draw a frame when the front decor view is dirty. Both `runUntilNextScreen` and `settle` use it. `drawFrame` keeps one bitmap sized to the window, sets `mDrawingTime` to uptime so the ViewPager scroll, list fade-ins and image cross-fades advance, and skips windows that are not attached or have zero size. `writePng` then reuses `drawFrame` in its 90 frames of 16 ms and compresses the last frame. `runUntilNextScreen` notes the screen it started with and returns once `current` differs, settling 500 ms first. Screens below that finish are ended along the way.

`top()` now looks only at the newest dialog, so an older dialog still showing over the front screen is missed if a later one belongs to a screen below. I walk the shown dialogs from newest to oldest and take the first that belongs to `current` and is showing.

Other tests follow from this. Sign-in asserts that "Return to login" brings back the same password screen. Search presses back and expects the radio screen again. Chromecast checks `program.current` instead of a saved activity. The onboarding test should pin down that after "Next" and a settle, the ViewPager's scrollX is the page index times its width, driven only by frames the driver draws.